The shared `ResultCallback` interface names its only method `back`, which says nothing about what it does and reads oddly at call sites in the location helper and push dialogs. Callers want a name that clearly means "deliver the result".

`ResultCallback` has one method, `back(code, msg, data)`. Its doc says code is 0 on success, 1 for confirm and -1 on failure, with msg and data defaulting to null. `LocationHelper.requestLocation` calls it in four places. It sends -1 when location permission is missing. It sends 0 with the saved location when that fix is younger than 60 seconds. Inside the location listener it sends 0 with the new fix, or -1 on failure. The name `back` does not say that a result is being delivered. I'm renaming it to `onResult` in place, keeping the signature and defaults, rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing.

Because it is an interface method, every implementer and caller must change together. That includes the `PushUtils` dialog callback that checks for code 1, and probably other anonymous implementations elsewhere, which I still need to search for. The codes and data passed here stay exactly the same. The compiler will catch any implementer I miss, so a build plus a quick check of the permission-denied and cached-location paths is enough.